The binding fields for the user-select card use generic names like textView, headerFrame, bodyFrame and footerFrame. These say nothing about what each view does, so the click wiring in UserSelectFragment is hard to read and easy to get wrong. The fields should be renamed after their purpose: support link, login, join and transfer.

TextCardBinding exposes an AppCompatTextView named textView and three FrameLayouts named headerFrame, bodyFrame and footerFrame. UserSelectFragment attaches UserSelectClickListener ids 0 to 3 to these fields, and only a comment about the id mapping ties each one to an action. I rename them by role: textView becomes supportLink, headerFrame becomes loginFrame, bodyFrame becomes joinFrame and footerFrame becomes transferFrame. The id each view passes stays the same: transferFrame 0, joinFrame 1, loginFrame 2, supportLink 3. Only the names change.

The base-class fields, the base constructor and TextCardBindingImpl's constructor and super call have to move together, and the parameter order must stay the same so the positional arguments still line up. The same cleanup touches other bindings, such as WebFragmentBindingImpl's sub-bindings and FragmentMembersCardBinding's barcode view, so every caller of those constructors needs a look. The layout view ids probably need to match the new names too. A test should check that each renamed view still sends its original listener id.